On the attendance home screen (and on the other home and marking screens), denying any of the requested permissions makes the prompt come straight back. If the user picks "don't ask again", the screen is stuck in a loop of requests that never resolves. A denial should be respected for as long as the screen stays open. Granting everything, including in system settings, should still load attendance normally, and only once.

At present, onRequestPermissionsResult ignores the result and calls requestPermissions again. Whenever checkPermission still fails, that puts up another system request. A single denial therefore prompts again at once. Once the user has chosen "don't ask again", the system answers each request immediately with a denial, and the cycle repeats with nothing to stop it. The old comment states the intent: if everything is granted, requestPermissions loads attendance. onResume probably also calls requestPermissions, and it runs after the prompt closes. So a grant could also lead to attendance loading twice.

I'll have the result callback only record whether a permission is still missing, in a permissionsDenied field, and leave loading to onResume. requestPermissions returns early when permissionsDenied is set and checkPermission still fails. That stops the repeats while the activity lives, but a grant made in settings gets through, because the early return needs both conditions. Reopening the screen starts fresh and asks again, which seems right. The same edit applies to every activity that follows this pattern. A test should show that a denial produces no second request on resume, that a settings grant loads attendance, and that an in-dialog grant loads it exactly once.